The arrive scan screen cannot be used before goods and classes base info has been downloaded. Opening it with an empty goods table fails, because the default goods item and default classes are missing. The screen should still open in that state. A scanned bill should then be refused with the toast "物品或班次不能为空" and the error ring, and nothing should be stored. That way an operator learns what is missing instead of the app failing.

When the UI is built, the goods and classes selectors call defaultItemType.getName() and defaultClasses.getName() directly. If the goods table is empty, those defaults are probably null, so building the screen throws. I'll guard both setValue calls so a null default gives a null value. setResult can take the null as-is. The selectors then show empty, and the result stays null until the user picks something.

Opening the screen without a crash is not enough. onCompleteResultCheck currently checks the area code, the last site, the car sign while it is checked, and then the bill code. It never checks whether goods or classes were chosen, so a bill could be saved with no goods type or classes. I'll put a check first that looks at the results of mItemItemType and mItemClassesInfo. If either is null, it plays ring 16, shows "物品或班次不能为空" and returns false. Testing the result is better than testing the displayed value, because the result is what the record would carry. I'll update the doc comment to match the new order.

While here, I noticed that when the area code format is wrong, the desc and value are cleared but a stale result is left behind. I'll clear the result there too. A test should clear GoodsInfoTable, open ArriveScanActivity, enter a last site, and scan a valid-looking bill. It should confirm the refusal message and that nothing is stored for ARRIVE_SCAN.